The leaderboard rank lookup insists on an age, sex and handicap range even though the leaderboard list already treats all of these as optional. Callers showing an unfiltered leaderboard cannot ask for the user's rank without inventing filter values. Make those filters optional, and use the same parameter names as the list query so the two read alike. The failure logging when deleting a user must keep working.

Today `getCurrentRank` takes `age`, `sex`, `startHandicap` and `endHandicap` as non-null types. `FirebaseSsgFirestore.getLeaderboardItems` accepts the same filters as nullable, so "no filter" is already a valid state there. The rank call has to allow it too, or the rank shown can disagree with the list it sits beside. I am making the four filter parameters nullable and renaming them and `interval` to `intervalType`, `ageFilterType`, `sexFilterType`, `minHandicapFilterType` and `maxHandicapFilterType`, matching the list query. I prefer this to giving the rank call sentinel defaults, which would hide the difference between "no filter" and a real value. `CurrentRankRequestDto` must then accept nullable fields. I still need to check that, along with how it serializes nulls and whether the cloud function accepts them. Every caller of `getCurrentRank` also needs a look.

In the delete-user path I am switching from `Logger.e(tag = it)` to `Logger.withTag(it).e`. This is probably because the logging API no longer takes the tag as an argument, though that needs confirming. The behaviour stays the same: the error text is the tag, and a null error still logs nothing. A test should check that null filters reach the request as null, and that an undecodable response still returns null.